The statement table loader still fetches invoices through OrderLineQuery and reports errors through melsazo.base.ErrorReporter. The rest of the code is moving to InvoiceDao and the shared AppContext error display. This loader should follow that move. A failed invoice or expense load, of any kind, should show an error to the user and leave the table usable with the opening and closing lines.

Today the invoice loader builds its list of conditions, such as the geldkonto filter with quotes doubled, and calls OrderLineQuery.findByVariant(1, conditions, -1). The expense loader calls ExpenseDao.findByVariant the same way. Both catch only AppException and pass it to ErrorReporter.getInstance().showError, then return an empty ArrayList. Because only AppException is caught, any other exception skips that fallback and probably breaks the whole table load. The ledger builder gets the same treatment, so I move both onto InvoiceDao.search(1, conditions, -1) and melsazo.ui.AppContext.getInstance().showError. I keep the arguments 1 and -1 as they are. I write AppContext fully qualified because the file already imports melsazo.AppContext, and a second simple name would clash.

I widen the catch to Exception. showError takes an AppException, so an AppException is passed as it is and anything else is wrapped as new AppException(e.toString()). The empty-list fallback stays, so after a failed load the table still shows the opening and closing lines, or only invoices when expenses fail. I remove the ErrorReporter and OrderLineQuery imports. I should still check whether other callers of OrderLineQuery remain. A test should make the DAO throw both an AppException and a RuntimeException, and check that an error is shown and an empty list is returned. It should also check that the account filter still reaches the conditions passed to InvoiceDao.search.